Composable effects and graphics-layer blocks in the ComposeScreens code are typed against the app's own callback interfaces (Callback1, Callback2) and not the standard Kotlin function types. Everything else in the compose layer is moving to Kotlin's Function1 and Function2. Align ComposeScreens so these remembered lambdas carry the same standard function types and the app's one-off aliases can be dropped.

At present ComposeScreens casts the remembered launched-effect block to Callback2 and the remembered graphics-layer block to Callback1, both imported from app.functions. Those values then go to the composer's effect launch and to androidx.compose.ui.graphics.a_2.a along with emptyModifier. Across the codebase the same move is under way. Lambda subclasses such as ComposeLambda, Camera2Session, JsonConfigurer and StateSemanticsLambda now implement kotlin.jvm.functions.Function1 or Function2. Signatures such as TextKt.configText and ScreenKt.settingsScreen accept Function1 and Function2. If ComposeScreens keeps the app-specific interfaces, its casts will probably fail with ClassCastException when the remembered objects implement only the Kotlin types.

I replace both imports with kotlin.jvm.functions.Function1 and Function2 and retype the two casts. The arity stays the same: a two-argument suspend-style effect and a one-argument layer block. I keep the casts instead of using generics, to match the raw style of the surrounding code. I still need to check that whatever is stored under rememberedEffect and remembered implements the Kotlin interfaces. A test should compose this screen and confirm that the effect launches and the icon's alpha modifier is applied without a cast failure.